In the single image/video pager, tapping "read later" only works for video posts of the health tip ("HV") and medical news ("MV") types. For image posts ("HI", "MI") nothing is sent to the server, and the flow can fail instead of simply doing nothing. Saving or removing a post should work the same way for image and video posts of both categories, and any other post type should be ignored cleanly. The like/read-status callback should not touch the response body before checking that the request succeeded. The profile-image byte helper should return null on failure, not a stale value from an earlier call.

Right now `readlaterUpdateToserver` builds a request only when `getPostType()` equals "HV" or "MV". Image posts of the same categories, "HI" and "MI", fall through both branches. `readLaterCall` then keeps whatever it held before, either null or a call from an earlier post, and `readLaterCall.enqueue(...)` runs on it anyway. That means a crash on first use, or a stale call on later ones. The pager shows both images and videos, so image posts need the same save/remove behaviour. The endpoints `healthtipsSendReadLaterstatus` and `medicalnewsSendReadLaterstatus` already take the post type as an argument, so I don't need a new endpoint.

My fix is to widen each condition: health tips match "HI" or "HV", and medical news matches "MI" or "MV". The progress dialog text and the status value sent (`getStatus() != 1 ? 1 : 0`) stay as they are. I considered null-checking `readLaterCall` before enqueueing, but a field left over from a previous post could still be non-null and would be enqueued again. An explicit `else { return; }` is clearer and skips the network call for unknown types. It also skips the dialog, because the dialog is only shown inside the two branches. I'll update the comment above the branches to name all four types.

In the read-status `onResponse`, `response.body().getSuccess()` is printed before `isSuccessful()` is checked. For a non-2xx response the body is probably null, so that print throws before the guard can help. I'm moving the print inside the `isSuccessful()` block. It's a small fix, but it is the same kind of problem: the code assumes success and doesn't check first.

`generateByteArrayProfileImage` stores its result in the static `image` field and returns that field after the catch blocks. If decoding fails or is interrupted, the caller gets bytes from an earlier URL, which the Javadoc openly states. I'd rather the caller see failure as null. So the code after the catch now returns null, and I'm rewording the Javadoc to match. The successful path presumably still returns from inside the try. I should check that before relying on this, because if it doesn't, the success path would also start returning null. Callers will also need a look to confirm they handle null.

For tests, I'd check that an "HI" post calls the health-tip service and an "MI" post calls the medical-news service, each with the flipped status and the post's type. A post with a null or unrecognised type should produce no service call and no progress dialog. For the read-status callback, an unsuccessful response with a null body should not throw. For the image helper, a failing load should return null even after an earlier successful call has filled the static field.